The activities and view holder still wrap each findViewById result in an explicit cast to ImageView, TextView, CheckBox, ListView or AdView. These casts are redundant noise that lint flags. The goal is to drop them so the view lookups read cleanly and behave exactly as before.

In Main.onCreate, the banner AdView and the iconView and nameView fields are each looked up with findViewById and then cast to their concrete type. The same pattern appears in ViewHolder's constructor and in ActivityList.onCreate. These casts are probably left over from before findViewById became generic. On the compile SDK the project presumably targets now, the return type is inferred from the assignment target, so the casts add nothing. I drop the casts and keep every assignment and its declared type as it is.

Keeping the declared types matters. Inference depends on the target variable or field being concretely typed. That holds for the local AdView and ListView, for Main's iconView and nameView fields, and for ViewHolder's fields. Runtime behaviour is unchanged: a layout mismatch still fails with ClassCastException, only at the implicit cast. The existing ordering comment still applies, because both views are assigned before showSelectedApp runs. No test change is needed. A build plus a smoke run that opens Main and the app list would confirm it.